Several method and field names are unclear or misleading: a numeric suffix on the extract-everything unzip method, a numbered copy of a language-literal parser, and chapter search code named after friends and subjects. Descriptive names should make each one's purpose obvious, with behaviour unchanged.

The unzip method in Util is called `unzip1`. Its doc comment says it returns true only when every entry is written. It returns false on any exception, including one from `resolveEntryFile`, and files already extracted stay on disk. The "1" says none of this. It only suggests a numbered copy of something. I'm renaming it `unzipAll` because the method extracts the whole archive, which sets it apart from the other unzip method further down. That later method has a comment that refers to `unzip1` when it describes the trailing-separator rule for the root directory. I have to update that comment too, or it will point at a name that no longer exists.

This is a pure rename, so the body stays as it is. I'm not keeping the old name as a forwarding alias. The callers are probably all inside this project, and a leftover `unzip1` would bring back the confusion. Every call site still needs a look so nothing keeps the old name. I'm doing the same cleanup in `JSONParser` and `ChaptersActivity`. There is no new behaviour to test. The main check is that the project compiles with no references to the old names. An existing unzip test, if there is one, should still show true on full success and false on a failed entry.